The audio-track click listener reads the music stream volume by passing the bare number 3 to getStreamVolume, and needs a comment just to say what that means. Readers should be able to see which stream is meant from the code itself, with no change in behavior.

In AudioTrackClickListener, before the single-choice track dialog opens, currentVolume is saved from Appvideoplayer_Activity.getAudioManager(...).getStreamVolume(3). A two-line comment explains that 3 is AudioManager.STREAM_MUSIC. The bare integer is the problem: it is opaque, and the comment can drift from the code. I'll pass AudioManager.STREAM_MUSIC, which has that same value, and import android.media.AudioManager. I could keep the literal and only improve the comment, but the named constant documents itself and lets tools catch a wrong stream type. The comment then shrinks to a note that the music stream's volume is saved before the dialog opens.

The same cleanup goes into FullscreenClickListener, where setRequestedOrientation gets 0 or 1. Those become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which hold the same values, so behavior doesn't change. A test only needs to confirm that the saved volume still comes from the music stream.